Every view model reaches the API through `ApiRepository.instance`, and the upload methods take a parameter typed with the unclear `a0_2`. Calls should go straight to `ApiRepository`, and uploads should accept okhttp's `MultipartBody`, so calling code is easier to read and maintain.

In this view model, `fetchText` and the two price and product fetches each call `ApiRepository.instance.…` on Dispatchers.IO. Each wraps the call in try/catch, casts `data` and emits one `Result`. The `instance` hop adds nothing at the call site. The repository is probably becoming a single Kotlin object whose methods are called directly. Once that happens, `instance` no longer resolves, so every caller has to change in the same step. I could keep `instance` as an alias that points at the object. That would leave two ways to reach the same thing, and callers would drift between them, so I'll drop it everywhere instead.

Only the receiver changes. The casts, the `List<*>` check, and the rule that exceptions, including a failed cast, are emitted as failures all stay as they are. The other view models change the same way. In the upload view models, the `a0_2` parameter becomes `okhttp3.MultipartBody`, and the repository's `uploadFile` signature probably needs a look to match. Tests should check that each fetch emits exactly one result: success for the expected payload type, and failure for a wrong type or a thrown error.